The lottery home screen builds its query requests with a strange, noisy form: every query parameter passes an extra empty boolean array after the key and value. This happens in the header draw request, the lottery type list request and the per-type draw requests in the loop. It makes a simple request hard to read and easy to copy wrongly. Please tidy these calls into the plain key–value form. The screen should send the same parameters and show the same draws as today.

In `Home8Fragment`, three places build OkGo GET requests. The first fetches the current "ssq" draw for the header. `initDataMy` fetches the lottery type list. A loop then fetches the current draw for each `resultBeans` entry by its `getCode()`. Each `.params(...)` call passes `showapi_appid`, `showapi_sign` and, where needed, `code` and `expect`, and every one of them also passes `new boolean[0]` as a third argument. That trailing argument is probably the library's optional varargs "replace" flag. An explicitly empty array then means the same as leaving the flag out, so the explicit form adds noise and no meaning. Why the code is written this way is unclear.

I plan to drop the third argument at every call site in this class and keep the keys, values and order exactly as they are. I'm not adding a helper that builds the shared appid/sign parameters, even though the same pair appears three times. That is a separate refactor, and this cleanup should stay purely mechanical. The one thing to confirm in the library is that the two-argument `params(String, String)` call resolves to the same overload and falls back to the same default replace behaviour as an empty varargs array. If it does, the requests are byte-for-byte the same. The empty `expect` value must still be sent, not skipped, because both the header request and the loop request rely on it.

A useful check records the outgoing query strings for the header request, the type list request and one looped request. It should confirm that the same keys appear once each with the same values, and that `code` carries "ssq" for the header and each type's code in the loop. Since both the header request and the type list request start in one method and their callbacks can arrive in either order, nothing about that ordering changes here.